The list adapters load cover images through Glide calls with unclear names (a class called c_2, an options type g.f, and single-letter methods). This makes the image-loading code hard to read and maintain. The adapters should use Glide's standard, documented API instead, with each cover still loaded behind the same placeholder image.

In SelectedClassAdapter, binding a non-null ChildrenBean builds an options object with new f().f(R.mipmap.img_place_holder), then calls c_2.c(context).a(cover).a(options).a(iv_cover). Reading it alongside the other adapters, the chain is: get a request manager for the context, load the cover URL, apply options that only set the placeholder, and put the result into iv_cover. The unclear names and overloaded a(...) make each step hard to tell apart. I plan to map each call one-to-one onto Glide.with, load, apply and into, with RequestOptions.placeholder for the options.

I am not adding an error drawable or a transform here. FreeReportAdapter already sets those separately, and this adapter should keep only the placeholder. A shared image-loading helper would remove the repeated code across the adapters, but that widens the change. I will keep each call site a direct translation. The other adapters that use c_2 and g.f need the same replacement so nothing still depends on the old entry points. Any remaining usages in the project still need a look.

A test should pin down three things. For a non-null bean, the cover URL loads into iv_cover with the placeholder set. A null bean still skips all binding. The title, teacher and duration texts stay unchanged. A null cover probably still falls back to the placeholder, which is worth confirming.